Tapping a description image to open the image viewer breaks when the image's aspect ratio is unknown (zero). The viewer gets a zero ratio and a nonsense height from dividing by zero. Tapping should still open the viewer with a correct ratio and height.

In the click handler of DescriptionImgVH, I build a Bundle for WDBRoute.commentImage holding the URL list, position 0, "ratio" set straight from radio, "width", and "height" computed as Math.round(width / radio). When radio is 0, which is probably the case when the bean carries no dimensions, the ratio passed on is 0. The height division is float, so it gives infinity, and Math.round turns that into Integer.MAX_VALUE. The viewer then probably lays out an absurd frame.

My fix is to work out a local ratio first. If radio is nonzero I keep it. Otherwise I take the clicked view's own aspect, v.getWidth() over v.getHeight(), since the view is already laid out when it is clicked. I use that one value for both "ratio" and the height, so they stay consistent. I keep the fallback local and leave radio alone, because radio is probably set elsewhere in the holder. If the view height were somehow 0 the ratio would come out as infinity or NaN, which is unlikely for a tapped view. A test should check that a zero radio produces a finite ratio and a finite height that match the view's aspect.